In the ruler view's drawing code, the x coordinate of tick 0 lives in a local variable named `f1`. The public scrolling method `getnumchange` takes its amount as a parameter named `i`, the same name the tick loop uses for its index. Neither name says what it holds, so readers have to trace the arithmetic to follow the code. Give both clear, descriptive names without changing what is drawn or how the ruler scrolls, so the view is easier to maintain.

The drawing routine works out where tick 0 sits on screen: half the screen width minus currLocation divided by oneItemValue, times scaleWidth. It stores this in `f1`. That value feeds each tick's x (scaleWidth * i + f1) and both ends of the blue progress bar drawn with drawRect. The name `f1` says nothing, and the trailing comment has to explain that it is the first tick's x coordinate. I'm renaming it `firstX` so the name says this directly. I'll keep the comment, since it does no harm.

`getnumchange(int i)` has the same problem in another form. The parameter is a value amount, not a pixel count: it is scaled by getItemWidth() / oneItemValue before doScroll. Calling it `i` also clashes, when reading, with the loop index `i` in the drawing code. `value` fits the method's doc comment, which describes moving by a value rather than by pixels. The method's own name is not ideal either. But it is public and probably has callers elsewhere in the project, so renaming it would spread this change beyond the file. I'm leaving it alone. Parameter names are not part of the Java call signature, so callers passing an int need no change.

Every use has to move together: the tick x computation and both drawRect arguments for `firstX`, and the log line and the doScroll argument for `value`. A missed reference would simply fail to compile, which makes this easy to check. The arithmetic and operator order stay exactly as they are, including multiplying before dividing in doScroll, so pixel output is unchanged. A test only needs to confirm behaviour is identical: the same tick positions and bar extent for a given currLocation, and the same scroll distance for a given value.